The order being put together (for example, the departure still has to be chosen) has no common way to reach the open screen. Every order screen needs its own wiring, and screens that don't care must still handle it somehow. The base taxi activity should accept order events, with order screens reacting and others ignoring them.

TaxiActivity is the shared base for the taxi screens. It has hooks such as hasBundlesHistory, but nothing the order flow can call when the order changes. I want a public onOrderUpdated(OrderEvent) with an empty default body. Order screens override it and everything else inherits the no-op, so the caller can notify the current activity without checking its type. An abstract method would push empty overrides into every subclass, which is why I'm not using one. The order-flow side that dispatches these events still needs a look, to confirm it calls this on the current activity and which thread it calls from.

While I'm in the file I'm shortening hasReferralLink to a constant-first equals. This changes one case. A null referral status used to return false and will now return true. I need to check whether getReferralStatus can be null, for example before AppConfig loads. A test should pin down the null, "REF_NOT_OPENED_FROM_LINK" and other-status cases, and show that the default onOrderUpdated does nothing.